Two test names in LegacyIdentityServiceTest start with a "job6_" prefix. The prefix tells a reader nothing about the behaviour under test and does not match how the other tests are named. The names should describe only the behaviour, so the suite reads consistently and stays understandable without outside context.

LegacyIdentityServiceTest has two tests carrying a "job6_" prefix. One checks that the texted validation code validates a phone number once and that another code does not. The other checks that a member's number is texted a reset code and that an unknown number is refused. The rest of each name already says what is being checked. The prefix adds nothing about the behaviour and makes these two tests stand apart. I will drop the prefix and keep the descriptive part word for word. The bodies stay as they are.

This is a rename only, so the assertions and setup do not change. Nothing should call test methods by name. Still, anything that picks tests by name, such as filters, build configuration or documentation, probably needs a look in case it refers to the old "job6_" names. No new test is needed. The existing tests should pass unchanged under their new names.